When the font editor opens from the font style sheet, the code copies `fontStyle` and `fontSize` into throwaway locals just to put them into the bundle. That adds noise without adding meaning. Pass the fields straight into the bundle, with the editor opening exactly as it does today.

When the font size editor opens, the method resolves a Typeface from the selected font family. It then copies `this.fontStyle` into `style` and `this.fontSize` into `size`. Those two locals are used only to fill the `fontStyle` and `selectedPosition` bundle entries for the new `FontEditorFragment`, and nothing between the copy and the use changes the fields. So the locals are redundant indirection. I read the fields directly at the `putInt` calls, and the bundle contents stay the same: type 0, the same style, and the size under `selectedPosition`.

I am leaving the Typeface lookup and the fragment-manager handling alone. Nothing else in this method needs to change. The same readability pass probably also covers the view-binding code elsewhere, where a bare `i` becomes a descriptive name. There is no behaviour to pin down beyond checking that the editor still receives the current style and size and opens on the size tab.